The categories screen does not survive being recreated by the system, for example on a configuration change. Its category pages and breadcrumbs should come back as they were. Tapping a subcategory should still open its contents. Pressing back should still walk up the categories and end at the question to leave the app. A second problem is that content pages the pager has dropped apparently keep listening to the event bus after they are gone. Dropped pages should stop listening. Both problems make the screen unreliable in ordinary use, and the video club tests should cover them.

I want to pin down two behaviours in VideoClubListsTest. Both sit on the categories flow that the existing test already drives: open Infantil from home, check the crumbs, swipe to Cine, open Acción, swipe again, then back out. Along the way, CategoriesActivity creates a FragmentContent for each page, and the last one made is Documentales, the page next to Infantil. FragmentContent registers itself with EventBus. As far as I can tell it has no matching unregister, so a page the pager discards probably stays subscribed. I plan to give FragmentContent an onDestroy that unregisters it.

The recreation problem comes from how the fragments hold their state. FragmentCategoriesPager and FragmentCategory keep their Node in a plain field. FragmentCategory's arguments carry only the children's data. When the system rebuilds these fragments through the empty constructor, the node is null. On top of that, CategoriesActivity.onCreate builds a fresh stack of pagers even when savedInstanceState exists, and nothing saves the breadcrumb state (path, pathReference, fragIndex, the adult flag, twoUnStack).

I considered passing the whole Node through the arguments, but Node is not Parcelable, and that would be a larger change. Instead I plan to store the category id in the arguments, along with fromNavDrawer and childSelected for the pager, and look the node up again in the root tree with a small recursive findNode. The activity will save its breadcrumb fields and restore them. When there is saved state, it will return early and let the system restore the pagers and back stack rather than adding them twice. While I'm there, the absent-extra case (-1) should show the root alone, the same as ALL_CATEGORIES, which is drawer position 0. So the pager for a selected child should be added only when p > ALL_CATEGORIES. setChildSelected must write into the arguments as well, so it depends on the constructor that sets them.

For the tests, the existing flow will grab getFragmentContent() right after Infantil loads, which gives the Documentales page. After the swipe to position 0 it will assert that EventBus no longer has that page registered. A new test will open Cine from the drawer and build CategoriesActivity from the intent that was started. It will set the activity up, call recreate, and check that the crumbs are "Categorías" and "Cine". Then it will tap Acción, wait for "Ruta de escape", press back three times (Acción, Cine, then the exit question), and assert that FragmentShowExit is found by its tag. The test needs the FragmentContent import. The imports for ActivityController, Robolectric, assertFalse and assertNotNull probably need a look too.